Request classes read intent extras using hard-coded string keys such as "updatedGroupName", "groupDto" and "clientId". These can drift from the keys the senders use, and a typo silently gives null or 0. The request and sender sides should refer to one shared definition of each extra key.

Right now GroupRenameRequest pulls the new name with intent.getExtras().getString("updatedGroupName"), and its parent GroupRequest reads the "groupDto" parcelable the same way. The client, device-register and latest-scan requests repeat the pattern with their own literals. The code that builds these intents lives elsewhere, so every key is spelled at least twice. A mismatch does not fail loudly. getString returns null, getInt returns 0, and getParcelableExtra returns null. Some of the current comments warn that a missing key gives null or 0.

The net.intent package already has ObserverResourceIntent, which is probably the class that builds these intents. I want the keys to live there as public constants, such as a PARAM_GROUP_UPDATED_NAME, and to have each request import and use them. Scattering local constants in each request would not tie the keys to the senders. I keep the string values the same so intents already in flight still resolve. I still need to check that the intent builders put their extras under the same constants. A test should send an intent built through ObserverResourceIntent and check that the request reads back the name, DTO, id and token.